Across the metronome screens, every view lookup is wrapped in an explicit cast to the view type, e.g. `(SeekBar) findViewById(...)` and `(TextView) findViewById(...)`. With the current Android SDK `findViewById` is generic and infers its return type, so these casts are redundant. Lint flags them and they clutter code that is mostly UI wiring. I want the main metronome activity cleaned of these redundant casts, and the same cleanup in the other places that look up views: the gradual control, the preset list item holder, the meter pager adapter and the load/save screen. Behaviour must stay exactly the same.

The main activity looks up its widgets by id throughout. Examples are the tempo and randomness seek bars, the tempo and randomness labels, the play/pause, tap, settings and save/load buttons, the four arrow ImageViews, the two ViewPagers and the gradual ToggleButton. Each call is written as a cast around `findViewById`. This happens in `onCreate`, in the two repeating runnables `tempoUpRunnable` and `tempoDownRunnable`, in the seek bar listeners, in the state-restoring block, in `tempoButtonPressed`, and in the tap-tempo path that clamps to `MetronomeEngine.Companion.getMaxTempo()`.

The casts exist only because `findViewById` once returned a plain `View`. Now the signature is `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. A cast to the same type adds nothing but noise and a lint warning. Removing it changes no runtime behaviour. The generic version still performs an unchecked cast at the assignment, so a wrong type would still fail with a ClassCastException, just as it does today.

I prefer dropping the casts over switching to view binding or caching the views in fields. Caching would be tempting, since the runnables and listeners call `findViewById(R.id.tempoText)` and `R.id.tempoSeekBar` again and again. But that is a behavioural and structural change, with questions about lifecycle and when the fields are set. This task is purely mechanical, so each lookup stays where it is and only the cast goes. The `View tempo = findViewById(R.id.tempoDown)` line already has no cast and stays as it is. So do comparisons such as `button == findViewById(R.id.tempoDown)`.

Inference needs a target type, so there are edge cases to check. For local declarations and field assignments the target is the declared type, and `playPause`, `presetText`, `leftButton` and the others are fields with concrete types, so that works. The meter pager adapter builds a `Button buttons[]` array initializer. Array initializer elements are assignment contexts for the component type, so `T` infers to `Button` there as well. A danger would be a call whose result is used directly as a receiver or argument, where inference might settle on `View`. Probably none of the lookups I touch are used that way, but any such spot keeps its cast or gets a typed local. I also need to confirm that compileSdk is at least 26, since the generic signature arrived there. The other files already compile against it if they use the same build.

The same cleanup applies to the other files. In GradualControl, `mTGA.findViewById` goes through the activity reference. MyAbstractItem's ViewHolder calls `view.findViewById` on a View, which is also generic. The MeterAdapter array needs the same change. In LoadSaveActivity it covers the toolbar, the save button, the name EditText and the RecyclerView. The Assert null checks in the ViewHolder stay unchanged.

There is no new behaviour to test. The meaningful check is that the project compiles without new warnings and that existing UI or instrumentation tests still pass. A quick smoke run should exercise the tempo buttons with their long-press repeat, both seek bars, the gradual toggle, and the load/save list. That confirms every lookup still resolves to the right widget type.